Tests that open the main screen leave it alive after they finish. The app's event bus is static, so a leftover screen can take the next test's events. Teardown should reliably close every screen a test opened, whatever state that screen is in.

Right now each test builds `MainActivity` itself with `Robolectric.buildActivity(...).setup().get()`. `ImageViewerTest` does this only when `activity` is still null, and `CollectionTest` does it directly. `FakeSites.after` then asks the androidx lifecycle monitor for activities in `Stage.RESUMED` and calls `callActivityOnDestroy` on each one. That only catches screens that are resumed at that moment. It also relies on the monitor and the instrumentation registry, which are separate from the activities the tests actually built.

I'll have the `FakeSites` rule start the activity through a `start(Class)` helper. The rule then knows exactly which activities it created and can probably tear them down fully in `after`. That lets me drop the monitor scan and its imports, and both test classes switch to the helper. A test should check that tests run back to back still pass, with no stale screen handling events meant for the next test.